Call sites of our window-inset helper disagree on its argument names: some pass left/right, others applyLeft/applyRight, and one screen uses a free-function form. Some Custom Tab setup and error logging also goes through opaque single-letter calls nobody can read. I want one consistent, self-describing way to request inset padding, and readable Custom Tab and logging calls, so these screens are easy to maintain.

Right now LoginFragment pads its root with applyWindowInsets(left = true, right = true). DeveloperToolsFragment passes applyLeft/applyRight/applyBottom. ManageSpaceActivity calls enableEdgeToEdge(binding.root) and applyWindowInsets(binding.root, ...) as free functions. None of these names says that the helper adds padding, not margin. I'll settle on paddingLeft, paddingTop, paddingRight and paddingBottom on the View extension form, since that says what the flag does. The Custom Tab builder in LoginFragment and FeatureUnavailableActivity calls b(), d(true) and e(color), and what they do is unclear. I'll write them as addDefaultShareMenuItem(), setShowTitle(true) and setToolbarColor(...). The Generic auth-strategy error is logged through v.a.a.k(it), which becomes Timber.w(it). That needs a Timber import. The toast after it stays as it is.

Because these are named arguments, every call site has to move together with the helper's definition, which probably lives in the material util package. That covers WelcomeActivity, FeatureUnavailableActivity, ManageSpaceActivity, DeveloperToolsFragment and likely others that I still need to look through. In ManageSpaceActivity the inset calls must still come after setContentView. Tests should pin down three things. Requesting only paddingLeft and paddingRight leaves top and bottom padding untouched. The RecyclerView with clipToPadding = false still gets bottom padding. The login Custom Tab still shows the title and uses the primary toolbar color.